Image URLs in the app point to a server IP that is typed directly into each screen. Each activity, fragment and adapter builds its own string, and at least one screen already uses a different address from the rest. The server location should be set once per build, so that changing or fixing it does not mean editing every screen, and all screens load images from the same host.

Right now DesignerWorksDetailsActivity builds two image URLs from a literal "http://<ip>:8081/imageUpLoad/" prefix. One is the designer avatar set on sdv_avatar. The other is each slider image passed to DefaultSliderView.image. The same literal is repeated across other screens: the gallery, beauty show, favourites, follow, fans, user info and store details. ShowWorksDetailsActivity uses a different IP from the others, which is the kind of drift repeated literals cause. The fix is to read the host from BuildConfig.SERVER_HOST so each build sets it once. The scheme, the ":8081" port and the "/imageUpLoad/" path stay inline in each call, so the URLs only change in their host. I could have moved the whole base URL into one constant, but that would change the shape of every call site, and what I need now is just the host.

Each file needs the BuildConfig import. The build script has to define SERVER_HOST, and that still needs a look. A null photo path still produces "null" in the URI, which I am not changing here. A test should check that the avatar and slider URLs come out as the configured host plus ":8081/imageUpLoad/" plus the photo path.